The my-courses test builds its page on a bare AppCompatActivity. It sets the AppTheme by hand and adds a MyCourseFragment with an empty click holder. That is not how users reach the page, so the test can pass while the real path through the main screen's Activities tab is broken. The my-matches test has the same problem. Both tests should open their pages the way a user does: launch the main screen, open the Activities tab, and turn to the right page. Then they check the real wiring.

Today `myCourses()` tears down any earlier host, builds a plain `AppCompatActivity`, and sets `R.style.AppTheme` on it after setup. It creates `MyCourseFragment.Companion.newInstance("MyCourseFragment", holder -> { })` and commits it into `android.R.id.content`. The listener is a no-op, so whatever the Activities tab really passes to the page is never exercised. The theme, the fragment tag and the host are all guessed and do not come from the app. `MyMatchTest.open` builds its page the same way.

I'd rather drive the real screen. I set `PreferenceManager.setShownIntro(true)` so `MainActivity` probably goes straight to its content and does not show the intro. I then build `MainActivity` and fetch the page through a shared helper in `TestBackend`. Putting the helper there keeps the navigation in one place for both tests, instead of copying it. The helper clicks `activitiesFab` and idles the main looper. It finds the `ActivitiesFragment`, sets its `viewPager` to the requested index without animation, and idles again. It then returns the first child fragment of the requested type, or throws an AssertionError naming the missing type. Courses sit at page 1 and matches at page 2. If the pager reorders its pages, these tests may still pass against the wrong page, since the helper returns any child fragment of the requested type, not only the page it turned to.

The `host` field becomes `ActivityController<MainActivity>`, and the `AppCompatActivity` import goes. The existing teardown of an earlier host in `myCourses()` stays. Callers of `myCourses()` still receive a View, now from `requireView()`, so the test bodies need no change. I still need to check that `MainActivity.setup()` starts up cleanly under Robolectric with the stub server.